The generated message classes in the proto package, starting with ClouProtoProtos$BlockUserResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which declare checked exceptions, but the helpers declare none. The overloads that take a coded input stream are also typed against an unclear `m_2` class rather than the protobuf CodedInputStream. I want these helpers to compile, to match the standard protobuf-lite signatures, and to report parse and I/O failures to callers through the usual checked exceptions. Every affected message class in the package needs this treatment.

Right now each static factory on ClouProtoProtos$BlockUserResponse forwards straight to GeneratedMessageLite: parseFrom for ByteBuffer, byte[], the `i` type, InputStream and the `m_2` type, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite static parsers declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The `m_2` parameter type is a separate problem. It is unclear what that class is supposed to be, and the GeneratedMessageLite overload these methods need to reach takes a CodedInputStream.

There are two ways to make it compile. I could catch the exceptions inside each helper and wrap them in unchecked exceptions. Or I could declare them the way stock protobuf-lite generated code does. Wrapping would quietly change the contract: callers that expect to catch InvalidProtocolBufferException on malformed bytes would no longer get it. It would also make these classes behave differently from every other protobuf message. Declaring the exceptions keeps the bodies unchanged as pure delegations, and the signatures then match what protobuf users already expect. So I'll only add throws clauses and fix the parameter type.

Each overload has to throw exactly what its delegate throws. The in-memory sources (ByteBuffer, byte[], and the `i` type, which is probably the library's ByteString-like type) throw InvalidProtocolBufferException. Anything that reads a stream throws IOException: the InputStream overloads, both parseDelimitedFrom overloads, and the CodedInputStream overloads. IOException is the broader type, so declaring only IOException everywhere would compile, but it would force needless handling on callers of the byte-array and buffer paths. I'll keep the narrower type wherever the delegate allows it. Both InvalidProtocolBufferException and java.io.IOException need imports, and the `m_2` import is replaced by com.google.protobuf.CodedInputStream. The `i` import stays as it is, because its overloads already resolve to a matching GeneratedMessageLite method.

There is one edge case in parseDelimitedFrom. It returns null at end of stream rather than throwing, and that behavior lives in the delegate, so the pass-through is unaffected. The extension-registry overloads differ from the plain ones only in the extra argument, so each pair should get the same declaration.

The same fix applies across the package: GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest, and probably the other message classes that carry these helpers. Every one of them has the same missing clauses and the same `m_2` parameter. Once the signatures declare checked exceptions, any call site that invokes these parsers without a try/catch or its own throws clause will stop compiling. I still need to look through the callers and add handling wherever that happens, ideally handling InvalidProtocolBufferException where malformed data is a realistic case. The `m_2` class itself may have other users that need a look before anyone considers removing it.

A test should first confirm that the module compiles. After that it should pin down behavior. Serializing a BlockUserResponse and parsing it back via byte[], ByteBuffer, InputStream and CodedInputStream should give equal messages. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException and not some unchecked exception. A delimited round trip should read one message back and then return null at end of stream.